When a JWT is checked against a JWK set that holds several public keys, verification fails as soon as the first key doesn't match. Valid tokens signed with a later key in the set are rejected. The remaining keys should be tried, and the error should be reported only if none of them verifies. The token's subject should also be checked against a configured expected value, not merely required to be present.

Right now the loop over `jaPublicKeySet` calls `verifyJwtWithPubKey` for each key. That method probably throws `JwtTokenException` when the consumer can't validate the signature with a given key, instead of returning false. So a mismatch on index 0 escapes the loop, and the later keys are never tried. I'll wrap the call for each key and swallow the exception, except on the last index (`noOfJwkPubKeys - 1`), where I rethrow it so the caller still gets the real failure reason. A swallowed exception leaves `result` as it was, and I need to confirm that value is false at that point so the `if (result)` branch doesn't fire wrongly. An empty key set never enters the loop, so nothing changes there.

In the consumer builder I'll add `setExpectedSubject(jwtConfig.get("subject"))` beside the existing `setRequireSubject()`. The callers that build `jwtConfig` have to put a "subject" entry in, and I still need to check what the builder does if that value is null. Tests should cover a set where only the second key matches, a set where no key matches and the last exception comes through, and a token whose subject differs from the configured one being rejected.